The unit details module list no longer compiles against the current ModuleListItemViewModel. Its parameter names have changed: title is now name, showProgress is now imageOverlayVisible, showLock is now statusVisible, checkMarkDrawable is now statusIcon, and badgeBackgroundColor is now statusBackgroundTint. The adapter also cannot be provided by the screen's injection graph. Bring the adapter in line so the unit details screen builds and shows its module rows, completion overlays and status badges as before.

ModulesListAdapter builds each row with named arguments that ModuleListItemViewModel no longer accepts. The model now uses name, imageOverlayVisible, statusVisible, statusIcon and statusBackgroundTint. The behaviour stays the same:
- the overlay shows when the module is completed;
- the badge is visible for COMPLETED or LOCKED;
- the icon is the checkmark or iconLocked, otherwise null;
- the tint is colorSuccess, colorBlack50 or Color.TRANSPARENT.

The comment about icon and color agreeing must keep holding, so I rename the arguments only and leave both `when` branches untouched. The adapter is @ScreenScope but has a plain constructor, so Dagger can't create it. UnitDetailsPresenter takes it as a dependency, and that presenter and UnitDetailsDataAdapter are also moving to @Inject constructors.

I add @Inject to the primary constructor rather than writing a provider method. That matches the other adapters and presenters in this move, and the existing Provider<UnitDetailsActionsListener> already defers the listener lookup. The Context parameter still has to be bound in the screen component, and I need to check that. Any module that used to construct this adapter by hand probably has to drop that binding to avoid a duplicate.

A test should build view models for COMPLETED, LOCKED and some other status. For each it should assert that statusVisible, statusIcon and statusBackgroundTint match. It should also check that imageOverlayVisible follows isCompleted.